The parent chat list DAO asks the `userlist` table for columns it does not have: `name_parent`, `is_selected` and `user_id`. The table's columns are `name`, `isSelected` and `userId`. So the parent list cannot be sorted by name, selected parents cannot be read, counted or toggled, and a parent cannot be looked up by id. The queries need to match the table as it exists, so that choosing parents for a group message works again.

Every query in ParentUserListForChatDao except the delete uses snake_case column names: it sorts on `name_parent`, filters and updates on `is_selected`, and matches `user_id`. The generated insertion statement for Userlist writes `userId`, `name` and `isSelected`. That shows the table carries the field names, not those snake_case names. Room probably rejects these queries when it checks them at build time. If not, they fail with "no such column" at runtime.

I could make the table match the queries instead, by putting column-name annotations on Userlist. That would rename columns in an existing table and the insert adapter, and probably need a schema migration. The queries are the smaller and less risky fix. I am keeping the behaviour the comments describe. `getParent` still uses LIKE, so any `%` or `_` in an id still acts as a pattern. `updateSelectionForAll` still has no WHERE clause and changes every row. The comment on `getSelectedUserData` has to name `isSelected` too.

Other DAOs have the same mismatch between query text and entity names. SchoolDao, ConversationConnectionDao, BehaviourDao and StudentDaoTeacherRole need their table and column references aligned in the same pass. I should still check whether anything else queries `userlist` with the old names.

A test against an in-memory database should check that:
- parents come back ordered by `name`;
- `updateSelection` flips one row and `watchForSelection` reports the new count;
- `getSelectedUserData` returns exactly the flagged rows;
- `getParent` finds a plain id;
- `updateSelectionForAll` sets or clears every row.